When a worker is on the work-order screen waiting to accept service orders and a new order is pushed through JPush, nothing happens. The pending list stays stale until the worker leaves and comes back. A push notifying a new service order should reload the to-accept list right away, so workers see and take new jobs promptly.

Right now ShigongActivity only builds the pager with DjdOederFragment. That fragment reloads its list when the string "Refresh_order_djd" is posted on EventBus. A JPush custom message (MESSAGE_RECEIVED) probably reaches the app's receiver and nothing more. Nothing bridges it to the screen, so the list never refreshes. I plan to have the push handling post a PushEvent, and have ShigongActivity subscribe to it and re-post "Refresh_order_djd". That reuses the refresh path the fragment already listens to, so I don't teach the fragment about pushes directly. I still need to confirm that MyActivity registers subclasses on EventBus, or registration has to be added. The receiver and the Xiaomi path also need a look, since they route messages to the application handler.

The WorkerTest extension should pin down the whole path. After the worker accepts W1, a fresh W1 row with date 2026-12-21 is inserted. Then a MESSAGE_RECEIVED broadcast is sent with the app's package as category and "新工单" as the message. The test waits until the first row's tv_date shows 2026-12-21. That proves the list reloaded from the server rather than that some event fired.